The registration submit handler and its sibling form handlers, for registration OTP, transfer and add-bank, are written against types with unclear short names: P8.c_2 for the handler interface, V8.g_2 for wrapping a field in a mapper, and h9.i_2.v for building the list of validation states. Nobody can tell from these names what contract the handlers meet, and the code cannot be read or maintained against the reactive and collections libraries it actually uses. The handlers should name those library types directly, and registration, OTP and transfer validation should keep behaving exactly as it does now.

Today RegisterFormHandler implements P8.c_2 and switches on kind. For kind 0 it logs the reg_by_email click. It then re-validates each registration field by wrapping usernameField, nameField, passwordField, emailField, mobileField and otpCodeField in a V8.g_2 together with a mapper adapter, and passes that to collectFlow along with a consumer that writes back the validation result. Next it fills liveValueArr with the six validation states and only builds RegisterParams when AppHelpers.hasNoErrors accepts h9.i_2.v(liveValueArr). The logic is fine. The problem is that the three opaque names hide what they are. From how they are used, P8.c_2 behaves like an RxJava Consumer, V8.g_2 like a map operator over an observable source, and h9.i_2.v like a helper that turns an array into a list.

So I will name the real types. The handler implements io.reactivex.rxjava3.functions.Consumer. Each field wrapper becomes io.reactivex.rxjava3.internal.operators.observable.ObservableMap built from the same field and the same adapter. The list helper becomes kotlin.collections.CollectionsKt.arrayListOf. I am writing the fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across files, and it avoids clashes with any local class named Consumer. I will leave e9.a_2 alone for now. It is the field and state type, and renaming it touches far more code than this change should.

The main thing I have to get right is argument passing for arrayListOf. It is a Kotlin vararg function, so calling it from Java with a single array spreads the elements. The result is a list of the six states and not a one-element list holding the array. I expect that matches what h9.i_2.v did, but I should confirm it before relying on it. The add-bank path builds its array inline, new e9.a_2[]{walletErrorState, amountErrorState, liveValue6}, and passes it straight in. The same reasoning applies there.

There are type questions to check as well. ObservableMap's constructor wants an ObservableSource and an RxJava Function. That means e9.a_2 has to be usable as an ObservableSource, and FunctionAdapter, MapperAdapter, TransformAdapter, ValueAdapter and FunctionMapper have to implement the RxJava Function interface. I need to look at each of them. collectFlow also has to accept an Observable and a Consumer. If its parameter types still mention V8.g_2 or P8.c_2, it has to change in the same pass. The Consumer here is raw, like the old interface was, so accept keeps taking an Object. That means nothing changes in the switch.

The same substitution has to be applied to every sibling handler that uses these names. That includes RegisterOtpHandler, TransferActionHandler and AddBankSubmitConsumer, plus the consumers constructed inside them, such as ForgotInputConsumer, RegisterEventHandler, ProgressHandler, RegisterOtpCodeHandler, WalletDataHandler and BankListConsumer. If any of those still implements P8.c_2, passing it to the new collectFlow will probably not compile. So I will search the project for every remaining use of the three names rather than stopping at these files.

A test should pin down behaviour, not names. Submitting with one invalid field should set that field's validation state and must not build RegisterParams or call the backend. Submitting with all six fields valid should proceed to the registration request. For the OTP path, an invalid mobile number must not set the display-loading state, and a valid one must. A small check that arrayListOf over liveValueArr yields six elements would also guard the varargs assumption directly.